Many Robolectric tests wait for a toast by writing out the same polling lambda over ShadowToast's latest text, and some wait for dialog titles with long inline code. Tests should wait for a toast by its text in one shared, readable step, so these waits stay consistent and easy to write.

In this test, saving an image from the pager is checked by polling with waitUntil until ShadowToast.getTextOfLatestToast() equals "保存成功". The same lambda appears in CADActivityTest, CashDrawalActivityTest, OneCustomFollowActivityTest, PreviewContractActivityTest and ShareWebActivityTest. ChangePasswordActivityTest already has its own private toast helper. I am giving the base AppTest a public static waitForToast(String) that wraps exactly that check. That is better than copying the private helper into each class. The timing stays the same, because it still goes through waitUntil. Only the repeated code moves.

In this file the call becomes waitForToast("保存成功"), and the ShadowToast import goes away because nothing here uses it any more. Where another test still reads ShadowToast directly, it has to keep that import, so I need to check each file one at a time. The test should still pin down that pressing image_pager_save ends in the "保存成功" toast, after the indicator shows "2/2".